In LiveHelper, the two places that hand a live-start intent to an already-open container activity by local broadcast each store the LocalBroadcastManager in a one-use local variable before sending. The pattern is duplicated and noisier than it needs to be. Tidy both spots into a direct, readable send, with behaviour left exactly as it is.

Right now, both the startActivity path (when topActivity is a LiveContainerActivity) and the later path that puts the startRightNow, liveMode and liveType extras on the intent do the same two steps. They get the LocalBroadcastManager instance for BroadcastApplication.getAppContext() into a local named localBroadcastManager, then call sendBroadcast(intent) on it. Nothing else reads that local, so it only adds clutter. I'll chain getInstance(...).sendBroadcast(intent) in both places.

I considered pulling the send out into a small helper method, since the call appears twice. For two one-liners that feels like more structure than the code needs, and chaining keeps each call site readable where it is. Behaviour stays identical: the same context, the same intent and the same extras, and the log line before the first send stays. No other code needs to change. A test is hardly needed. If one exists, it should still confirm that the intent with its extras reaches a registered local receiver when the top activity is the container.